When a company user opens an applicant's profile, the applicant object is passed through the intent. If Android parcels it, it comes back without its details. The candidate's positions and certificates are gone, and so are the applied-date texts, the distance text and the disabled flag. The profile screen then shows an applicant with missing information whenever the intent is actually serialized, for example after process recreation. The applicant should arrive with all of these details intact, so the profile looks the same however the screen was reached. A test should guard this.

Today CompanyApplicantItem's writeToParcel ends after the accountCode string, and the parcel constructor reads back in the same order and stops at the same field. Several fields are never written at all: isDisabled, appliedDateMessage, appliedDateMainValue, distanceMainValue, candidatePositions and candidateCertificates. So any round trip through a real Parcel resets them to defaults. Robolectric tests that only check the started intent's extra may never notice, because the extra isn't necessarily marshalled. That is probably why the existing deeplink test passes while the details are lost.

The flags and strings are straightforward: I append them after accountCode on both sides in identical order, using a byte for the boolean. The lists are harder. CandidatePositionInfo and TalreNiaCertificate are Parceler-annotated types, not Parcelable, so writeTypedList is not an option. Making them Parcelable by hand would mean editing two more model classes. Instead I wrap each list with Parcels.wrap and write it with writeParcelable, then unwrap it on read with the class's class loader. This matches how the item itself is already unwrapped with org.parceler.Parcels at the intent boundary. A null list should go through Parceler's wrapping as null and come back null, but that is worth checking. The write and read order must match exactly, or every later field is corrupted.

The test builds an item with one position named "Garson", one certificate named "İlk Yardım", an applied-date message and a distance value. It writes the item to a Parcel, resets the data position, and recreates it through CREATOR. Then it asserts that each value survives. That covers both Parceler-wrapped lists and two of the three new string fields. Including the non-ASCII text also checks that the string encoding holds.